The home screen activity is hard to read because many of its names no longer match what they hold. The slider field is named like a demo, and the tiles that open the student profile, attendance and event list screens are still called seller_leads, buyer_leads and add_stock. The slider response list is usersatten, a pager adapter ends in a stray "r", the dialog-label loop variable is fruit, and the setup method is spelled addDDataToJoin here and in the other screen that has one. Rename these so the code says what it does, with behaviour left exactly as it is.

The activity works, but its names send a reader the wrong way. mDemoSlider is the real image slider inside cardmain. usersatten holds the latest List<SliderDataModel> from the getData callback, which data() then reads. seller_leads, buyer_leads and add_stock are LinearLayout tiles whose click listeners start Profile, Attendance and EventList. The item-click listener in openDialog() stores the tapped label in a variable called fruit. data() builds a LinkedHashMap of headline to image URL named file_maps. The default pager uses MyPagerAdapterr, and the method that fills the dialog labels is addDDataToJoin. None of these is a bug. Together they make a reader stop and work out each one.

I will give each one a name that describes its role: slider, slides, studentProfile, attendance, events, label, slideImages, DefaultPagerAdapter and addDataToJoin. The comments that name these things have to change with them, because the field Javadoc and the dialog comment mention usersatten and addDDataToJoin, and stale names there would be worse than before. NewScreen also has a private addDDataToJoin that is called from its onCreate. Because it is private, the two methods are independent, but I will rename it too so the spelling is the same in both screens.

I am leaving the view IDs as they are. The tiles are still found through R.id.seller_leads, R.id.buyer_leads and R.id.add_stock. Renaming those would mean editing the layout XML and any other code that refers to those IDs, which makes a readability cleanup much larger. Mapping a clear field name onto an old ID at the one findViewById call keeps the change within Java. If the IDs get fixed later, that can be its own change.

One thing I need to check: the LinearLayout fields and usersatten have no access modifier, so they are package-private. Another class in the package could read them, so I will search the package before renaming. The private members, mDemoSlider and the inner adapter class, are limited to this file, and the compiler will report any reference I miss. The dialog labels are different. MyAdapter compares them by exact string and the click listener compares them ignoring case, so I will not touch the strings "Facebook", "Twitter", "Google" and "Instagram", or the order in which addDataToJoin adds them.

The behaviour must not change, and the rename should not affect the subtle parts either. A null body still throws on size() inside the try and drops to the default pager. A list whose first element is null still changes neither card. Slides with the same headline still collapse into one entry that uses the last item's id, because the map is still a LinkedHashMap keyed by getNewsheading. Each call still appends slides without removing old ones. The slider still has duration 5000, the Accordion transformer and the Center_Bottom indicator. onDestroy still calls stopAutoCycle before super.onDestroy.

A test should pin down what the old names hid. Tapping each of the three tiles should open Profile, Attendance and EventList. Each dialog label should open WebView with its URL in the "gallery" extra. An empty slider response should show cardDefault with the default pager adapter. Two items with the same headline and ids 4 and 9 should produce one slide whose image ends in "ap/gallery/9.jpg". A check that NewScreen's dialog still lists Facebook then Instagram would cover the other rename.